The HUD's table of seven-character period names is called `charBytes`, and its two language variants are called `introText` and `introTextAlt`. None of them is intro text, so the names mislead anyone reading the HUD, menu, selection code or tests. The names should say what the data is, with no change in behaviour.

Right now `HudRenderer` sets `charBytes` at load time to `introText` or `introTextAlt`, chosen by whether `Talviza.language == 0`. `scrollText` reads `charBytes[Selection.textPosition]` for the last seven cells. `MenuScreen` builds each filled save-slot label from seven bytes at period*7, and the `Selection` and `MenuScreen` comments also mention `charBytes`. So the table is a set of period names indexed in 7-byte blocks. A plain rename to `periodNames` fixes that. I'll name the two variants after their language so it is clear which one language 0 picks. I considered hiding the field behind an accessor, but the tests read it directly. Keeping it a package-private field keeps this a rename only.

Every use has to move together: the assignment in `HudRenderer`, `scrollText`, the label loop in `MenuScreen`, the comments in all three classes, and the two test references. Those tests are the cell-blank check against 32 and the "DIA 3 " slot label built from offset 35. The tests should keep asserting exactly what they do now. I'll search for any string-based reflection on the old field name, because the test already reflects `slotLabels` by name.